The activities' view lookups still cast every findViewById result explicitly, for example (Toolbar) or (TextView). With the generic findViewById in newer Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with the same views bound and no change in behavior.

In Person_Grxx.findId, each field (toolbar, relat_back, tv_title, img_tx, edit_name, btn_sure) gets its value from findViewById with a cast to its declared type in front. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them leaves the field types, the status bar gradient call and the title text exactly as they are. The same cleanup runs across the other activities, including view.findViewById calls inside dialogs, so the codebase stays uniform.

The one edge case is a lookup whose result is passed straight into a method instead of assigned, because then there is no target to infer the type from. Here every call assigns to a typed field, so inference works. This relies on compileSdk being 26 or later, which I should confirm in the build config. A compile plus a quick launch of the screen is enough to verify. The same views are bound, and the title is still set to "个人信息".